ScreenshotWatcher.ContentChangeObserver exposes its owning watcher through a public field named `this$0`. That name is confusing, needs backticks in Kotlin and looks like a compiler artefact. The field should get a plain, descriptive name so the screenshot handling code is easier to read and maintain.

ContentChangeObserver is a nested class, not an inner one. It takes its ScreenshotWatcher through a @JvmField constructor property called `this$0`. Its onChange hands itself and the uri to DeferredActionTask with kind 11. That kind is not matched, so it falls into the else branch, which casts the primary argument back to ContentChangeObserver and reads `this$0` to reach the watcher. The odd name gives no hint of what the field holds, and it forces backtick quoting at every use. I'll rename it to `watcher` and update the KDoc line to match. I'm keeping the class nested and leaving @JvmField in place, so the field stays directly accessible.

The only reader I know of is the else branch in DeferredActionTask. It has to switch to `contentObserver.watcher` at the same time, or it won't compile. I'll still search the project for other references to `this$0` on this class. While in that branch, I can replace the raw column strings with MediaStore.MediaColumns constants without changing behaviour. A compile check covers the rename. A test that sends a change through the observer should confirm the same watcher is reached.